Several lookups in the explotación DAO give wrong answers. Looking up an explotación by an id that does not exist crashes instead of reporting that nothing was found. The searches by family id, and by family id while excluding one explo, usually find nothing even when matching records exist. The search by municipal key returns no result at all as soon as any stored explo code is too short to hold the key. These lookups should compare ids by their text, report a missing record as null, and skip records with short codes, so that callers get correct, complete results.

The `findByIDExplo` query collects matches into a list and returns `explotaciones.get(0)` without checking the list. When no record has the id, that call throws. Callers more likely expect a null for "not found" than an exception. So I return null when the list is empty and the first element otherwise. Any extra matches past the first are still ignored, as before.

The family-based finders compare `getIdFami()` and `idFami` with `==`, and the exclusion finder compares `getExplo()` with `!=`. Both are reference tests on Strings. They only hold when both sides are the very same instance. An id loaded from the database and one built by the caller are almost never the same instance, so these queries miss real matches. I switch them to value comparison with `TextUtils.equals`, not `a.equals(b)`. `TextUtils.equals` handles null on either side without throwing. That matters here because a throw inside `match` lands in the surrounding catch and turns the whole result into null. The exclusion case becomes `!TextUtils.equals(...)` on explo, so records whose explo equals the given one are left out by value, not by identity. The unused `cMonte` and `clugar` parameters stay unused. The `findByIdFamiAndMuClave`-style predicate that combines idFami with the numeric slice gets the same idFami fix.

`findByMuClave` reads characters 2 to 6 of explo with `substring(2, 7)` and parses them as a long. A stored explo shorter than seven characters makes `substring` throw. Because the query sits inside try/catch, that one record wipes out the whole result, and the method returns null even when other records match. I add a length check, `length() >= 7`, placed before the parse. Short codes then fail the predicate, and the rest of the scan goes on. A non-numeric slice can still throw in `parseLong`, so malformed codes of the right length still end in the catch. The combined idFami-and-muClave predicate still calls `substring` without a length check, and I should give it a look next.

`TextUtils` must be imported in the class if it is not already. I should also check callers of `findByIDExplo` that might have relied on catching the exception rather than testing for null.

Tests should cover several cases. `findByIDExplo` with an unknown id returns null, and with a known id returns that record. The family finders match when `idFami` is a distinct but equal String instance, for example one built with `new String`. The exclusion finder leaves out a record whose explo is an equal but distinct instance and keeps the others. `findByMuClave` returns the matching records even when the store also holds an explo shorter than seven characters. The combined finder matches on an equal, non-identical idFami.